Exporting a presentation as video with automatic advance does not play to the end by itself. The recorder starts, but the show never finishes on its own. The recording has to be stopped by hand, and the editor stays in slide-show view mode. The wanted behaviour is that the show runs through its slides and ends without help. The recording should then stop, and the editor should return to the view it was in before.

Today switching to mode 3 only records the number in viewMode. No show actually runs, so nothing ever ends it. That is why the video export test calls getRecorder().stop() itself and then checks that viewMode is still 3. I want a real, plain show window that steps through the chosen slides and honours each slide's advance time. After its last slide or on Esc it tells the context it has ended. The context keeps the running show and the mode it was started from. When the show ends, the context stops the recorder and clears it, puts the old mode back, and repaints. switchMode(3) then starts the show, either at once or queued. Action 3 starts it from the current slide.

The test can no longer stop the recorder by hand. It has to wait off the EDT until getShow() becomes null, polling 50 times at 100 ms. Once the show is gone, it checks that the show and the recorder are null, that the view mode is back to 0, that the slide still auto-advances, and that the .avi file exists.